The string-decoding helper in `RewardedClickRunnable` can throw when the data it reads is absent from a build. That exception escapes and can break callers, including static setup. Decoding should never fail outright: a string that can't be produced should come back empty.

Today `decodeString(offset, encoded, intKeys, byteKeys)` turns `byteKeys` into bytes with ISO-8859-1, walks the input and builds a String from the result. Apart from a null check on `byteKeys`, nothing in it guards against missing or short inputs. An index, null or similar runtime exception goes straight out to the caller, which is probably `initStatics` and whatever reads the decoded constants. The method also declares `UnsupportedEncodingException`. I'll leave that declaration in place so the signature stays unchanged for callers.

Many sibling decoders need the same treatment: `RewardedStartedRunnable`, `TraceEvent`, `HttpRequester`, `SettingsManager` and others. I'll use one uniform fallback everywhere. The whole body goes inside a catch of `Exception` that returns "". I won't fix each failure mode separately, because the inputs differ per method and I can't list every way they might be missing. Errors outside `Exception` still propagate. A test should call the method with absent or truncated data and expect "" instead of an exception, while well-formed input still decodes to the same result as before.